Model accessors such as the output port's definition and parent module reference, an action's definition, and layout reference elements return loosely typed values. Every caller then has to cast to the concrete interface. This clutters the code and hides type errors until run time. Callers should get the right interface type straight from these accessors, with no cast needed.

In AddNavigationFlowCommand, handling of an IOutputPort source casts `port.getDefinition()` to IOutputPortDefinition. It also casts `port.getParentGenericModuleDefinitionReference()` to IModule before calling `getDefinition()`, and then casts that result to `IModuleDefinition<?>`. The casts exist because the accessors are declared with broader return types. They are probably generic model methods that the port, action and layout interfaces inherit without narrowing. Once those interfaces declare more specific return types, whether through covariant overrides or type parameters, the first two casts are redundant. The IModule import is then unused and should go.

I am keeping the `IModuleDefinition<?>` cast, because the module's `getDefinition()` may still return a wider type. The other callers drop their casts the same way, and I still need to check each remaining call site in the further files. Behavior should not change. A null reference element, for example, is still handled by the existing null checks. Compiling cleanly and passing the existing navigation-flow tests is the main check. A test that adds a flow from an output port would pin the behavior down.